Setting a custom text size on the AmountView's number field makes the text much larger than intended on most screens. The size from the layout should be applied exactly as given in XML, so that "14sp" or "18dp" looks the same as on any other text view.

At the end of layout setup, AmountView applies tvTextSize to etAmount with the single-argument setTextSize, which treats the number as sp. tvTextSize is probably read from the styled attributes as a dimension pixel size, so it is already in pixels. The value is scaled twice: on an xxhdpi device, 14sp becomes about 42px and then is treated as 42sp. That is why the text looks far too large, and the effect grows with screen density.

I could instead convert the pixel value back to sp by dividing by the scaled density. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize is simpler and exact, so I import TypedValue and do that. The guard that skips the call when tvTextSize is 0 stays, so the default size is unchanged. I still need to check that tvTextSize really is read as pixels. A test should check that the field's textSize in pixels equals the attribute's pixel value.